Touching a letter on the alphabet index bar jumps to the wrong row. It lands on the last item starting with that letter, not the first. In lists with header rows, such as the playlists tab, it is also shifted by the header count. It should put the first matching item at the top.

In the runnable, the loop over the letter entries sends a message with what = 3 to the fragment's handler for every row whose first letter matches. Each message carries arg1 = i. The comment says the handler applies them in order, so the last match stays selected. The touch listener has the same loop and calls setSelection(i) for every match. Both use an index into the adapter's data, but setSelection counts header views. PlaylistsFragment adds a header view, so there the jump is off by the header count.

I'll stop both loops at the first match with a break. A single message is cheaper than many, so that is better than reversing the order or letting the handler pick. I'll add mListView.getHeaderViewsCount() to the index in both places, and update the class comment. A test should check that, with a header present, touching a letter whose rows sit in the middle of the list selects the first such row at the header-adjusted position. It should also check that a letter with no match sends no message.